The card transaction-record reader takes a parameter called `start`, but it is not a starting position. It caps how many records are read. Anyone calling it will likely pass the wrong value. The raw card response is also held in a local called `jc` in both the record reader and the credit-for-load routine, and that name says nothing about its content. I want these names to say what the values mean, so the code reads correctly and callers pass the right argument. Behaviour, results and the method signature's types must stay exactly as they are.

Right now `readCardTransactionRecord(String pinCode, int start)` loops in a do-while. It keeps going while the last parse succeeded, `start` is greater than 0, and `index` is less than `start`. So `start` only serves as the upper bound on how many records get read. It is never an offset into the card's record file. `index` is probably advanced inside the loop body on each pass, but I should confirm that before I describe the bound precisely. Because it is a do-while, one read is always attempted. If the value is zero or negative, the loop stops after that single attempt. In both that method and the credit-for-load method, `jc` holds the hex string produced by `MyUtil.binToHex` from the transceive response. The credit-for-load code then slices it at fixed offsets, following the layout comment: old balance, serial, key version, algorithm id, random, MAC1.

The problem is purely about naming. `start` suggests a position and hides the real meaning, which is a maximum count. `jc` is unclear. I will rename the parameter to `maxNumber` and both locals to `responseHex`.

I could turn the parameter into a true start index, since the name hints at that. But that would change what existing callers get back, and nothing asks for that behaviour. Java parameter names are not part of the method signature, so the rename needs no changes anywhere else. The two `jc` locals sit in separate methods, so each one gets renamed within its own method. I need to catch every use: the parse call in the record loop, the null check together with `isSuccess(response, 16)`, and all six substring extractions. A leftover `jc` would simply fail to compile, which makes it easy to spot. The loop condition, the substring offsets, the messages and the status codes all stay as they are.

A test should pin down that the behaviour did not change. With a mocked card that returns a known sequence of records, the number of records returned for a given `maxNumber` should match the old result. A non-positive value should still give at most one attempted read. For credit-for-load, a canned 16-byte response plus status should still decode the same old balance, serial, key version, algorithm id, random and MAC1 fields.